In MainActivity, the cart tab's fragment is created with its fully qualified class name, while every other tab uses a short imported name. The same style turns up in other places across the codebase. The code should use normal imports throughout so it reads consistently and is easier to scan. Behaviour must not change.

MainActivity already imports HomeFragment, SortFragment and MyFragment and returns them by their short names in its tab switch. TAB_CART is the odd case: it returns com.garvolix.mall.shopping.ui.fragment.ShoppingFragment, written out in full at the call site. No name clash or ambiguity seems to require this. It is only inconsistent style, and the same thing appears elsewhere: ActivityJumpUtils qualifies MsgManagerActivity, CustomerServiceActivity and LottRecordActivity inline, and ApiService does the same for several model types.

I'll add a plain import for ShoppingFragment and use the short name, placing the import in alphabetical order next to the sort package import. Before that, I need to confirm that no other class called ShoppingFragment is imported or declared in MainActivity. The same cleanup goes into the other files so the style matches everywhere. This is purely a source-level change with no effect at runtime, so a compile check is enough. Optionally, a check that the cart tab still builds a ShoppingFragment.